The view-callback interfaces, including PlayerView2, import placeholder packages (nullness.NonNull, runtime.NullChecks) that don't exist as real libraries. So the module won't compile against the actual Android and Kotlin dependencies. They should use the real annotation and null-check classes, keeping the same runtime behaviour.

Right now the default-method helpers in PlayerView2, showMessage and showErrorMessage, mark their parameters with nullness.NonNull. Each one calls NullChecks.checkParameterNotNull(msg, "msg") before forwarding to MessageView.MessageViewDefaults.logError or logWarning. Neither of those packages resolves to a real dependency, so the file can't build. The fix is to point the annotation at androidx.annotation.NonNull and the check at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the same null check already used by classes like OutputOption and MergeVideo, which are moving to kotlin.jvm.internal.

For the annotation, I'm choosing androidx over org.jetbrains NotNull to match ResponseView, since these view interfaces share one convention. Behaviour should stay the same: a null msg still fails before anything is forwarded, and the parameter name reported is still "msg". Other interfaces probably carry the same old imports and need the same treatment. A test should check that calling showMessage with null throws and never reaches logError.